The button component in the flame library changed its API: the colors class is renamed to ButtonColors, the size factory is renamed to ButtonSize.Medium, and parameter names are updated. The custom date range selector's PelmeTor call no longer compiles, so it needs updating to the new API without changing how the button looks or behaves.

Right now this file imports ButtonColors2 from the flame button package. Its PelmeTor call inside addCustomDateRangeSelectorItem passes size = ButtonSize.MediumSize(isFullWidth = true). The library now exposes ButtonColors instead. The medium size is ButtonSize.Medium, which takes fullWidth, and PelmeTor takes the size under the name buttonSize. The other call sites are being moved over the same way. I import ButtonColors under the alias ButtonColors2, the same approach those other call sites take. That leaves the existing color choice alone, including ButtonColors2.PrimaryColors in the branch for missing date ranges. Renaming every use in the file would add churn for no gain.

The only call-site edit I need here is the size argument. title, shouldShowLoading and contentDescription stay as they are. Other files in this migration rename text, enabled and tag, so I still need to confirm that these three parameter names and the colors-related argument still exist on PelmeTor. The compiler will catch any mismatch. A test, or an existing screenshot test, should check that the button still renders full width at medium size and picks the right colors depending on whether dateRanges is complete.